The product row's view binding exposes the download area only as a plain LinearLayout. Code that drives the download state (download, in-progress, complete, pending and re-download icons) has to look those views up by hand. The row's loading spinner and status icon can't be reached through the binding at all. I want the binding to give typed access to the download control's individual icons and to the row's loading indicator and status icon. If the layout is missing any of them, binding should fail with the usual "Missing required view" error rather than failing later.

Today ProductBinding holds the root LinearLayout, playButton, downloadLayout typed as a LinearLayout, actionButton and moreButton. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error when a lookup returns null. The download area is an included layout with its own child icons. Because the binding only keeps its outer LinearLayout, callers that switch between download, progress, complete, pending and re-download states have to reach into it with findViewById. The row's ProgressBar and status ImageView have no fields at all.

I could add the five icons as flat fields on ProductBinding. Instead I'll treat the include the way view binding treats included layouts. The download control gets its own DownloadLayoutBinding that owns the downloadIcon, progressIcon, completeIcon, pendingIcon and redownloadIcon lookups. ProductBinding.downloadLayout becomes that binding. In bind I find the include as a plain View, still break to missingId if it is null, then hand it to DownloadLayoutBinding.bind. That keeps the icon lookups scoped to the included root. It also means the same binding works wherever that layout is included. After that I look up loadingIndicator and statusIcon with the same null checks, before actionButton. The constructor takes the two new views and the nested binding, and the imports gain ProgressBar and ImageView.

Edge cases: DownloadLayoutBinding.bind casts its root to LinearLayout, so the include's root has to stay a LinearLayout. It throws its own missing-id NullPointerException for a missing icon, so that error names the inner id rather than going through ProductBinding's missingId label. Existing callers that used downloadLayout as a View (visibility, click listeners) will no longer compile. They need to go through getRoot() or the specific icon, and I still need to find and update those call sites. Anything that constructs ProductBinding directly also needs the new argument order.

A test should bind a product layout containing every id and check that each field is non-null. It should check that downloadLayout.getRoot() is the view carrying R.id.downloadLayout and that its icons resolve. It should also check that dropping statusIcon or loadingIndicator makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".